SendRequestTask, and the other server tasks beside it, no longer fit the project layout. The login and communication exceptions and BuildConfigManager now live in other packages. Logging and JSON parsing go through classes with unclear one-letter names that nobody can read or search for. The task should build against the current packages and use the project's named logging and JSON-mapping utilities, so failures are readable in logs. Its success and failure behaviour must not change.

Right now SendRequestTask sends the request through ControladorComunicaciones.sendRequest with the statistics, url and params. It logs the raw response through m.a.a.a and parses a non-empty response into RespuestaDialogo with new e.d.a.a.k.a(). A SherpaCommunicationException or IOException is logged via m.a.a.e. A LoginRequiredException goes to m.a.a.b and then redirectToLogin(). None of those names says what it is. The imports also point at pa.sher.common.config and pa.sher.common.error, but BuildConfigManager now sits in pa.sher.common.core and the exceptions in com.syrivel.asistentesherpa.error. So this file needs its imports fixed in any case.

I'm doing this the same way as its siblings SaveHoroscopeTask, ChangeUsernameTask, SendDialogRequestTask and AuthNetworkHelper. Logging goes through Timber, with Timber.d for the response dump and the login case and Timber.e for exceptions. Parsing goes through LenientObjectMapper. I'm not switching this file to a plain Jackson JsonMapper, even though SendDialogRequestTask already imports one. The lenient mapper is what the other response parsers except SendDialogRequestTask use, and a stricter mapper might reject fields that RespuestaDialogo doesn't declare.

The control flow has to stay exactly as it is. An empty response still falls through to false, and a null parse still returns false. A login exception still logs, calls redirectToLogin and returns false, and the prompt still appears only when the context is an Activity. Tests should pin those three outcomes down, plus a parse failure being logged and ending as false. Other callers of BuildConfigManager probably need the same package fix, which still needs a look.